The Rx chains in VideoPlayWithLoadingView call methods and schedulers by short names whose meaning is unclear: n7, s3, d6, e6, s4 and AndroidSchedulers.e(). A reader cannot tell which call sets a delay, which repeats, which picks the thread and which subscribes. That makes the auto-hide, progress-update and one-second cleanup logic hard to check or change. These calls should read as the ordinary RxJava and RxAndroid operators they stand for, with the same timing and threading as today, so the view's playback UI keeps working exactly as it does now.

Today the view builds several Rx chains. After prepared, buffering and error callbacks, it sets the play button back to unselected and starts a one-second one-shot through Observable.n7, subscribing with d6 to clearAfterPrepared, clearAfterBuffering or clearAfterError. The auto-hide path disposes any earlier hideDisposable. It then starts a three-second one-shot, moves it with s4(AndroidSchedulers.e()) and subscribes with e6 to onAutoHide, printing any error. scheduleProgressUpdates adds an s3(0L, 250L, MILLISECONDS) stream into disposables. By its arguments that is an interval that ticks at once and then every 250 ms, observed the same way and feeding updateProgress. From the arguments and the handler signatures (each takes a Long), n7 acts as timer, s3 as interval, s4 as observeOn, AndroidSchedulers.e() as mainThread(), and d6 and e6 as the one- and two-argument subscribe.

I rewrite each call with the plain name that matches those signatures and change nothing else. Delays, period, initial delay, error handlers and where each Disposable lands all stay the same. The three one-second timers have no observeOn today. I keep it that way rather than adding one, because that would change threading. Whether those clear methods need the main thread still needs a separate look. I also keep the comment on scheduleProgressUpdates true. Each call still adds a new subscription, and only disposables.clear() or dispose() stops it.

The same renaming is needed wherever these chains appear. That includes the controller's hide and progress timers, the countdown widget, the pay screen and the raise-hand delay. In MixVideoView, the operators chained after RxChains.wrap(...) belong to that wrapper, so I leave them alone. A test should pin the behaviour down with a test scheduler. onAutoHide fires once after three seconds, and a second schedule cancels the first. updateProgress fires at time zero and then every 250 ms until disposables are cleared. Each clear method runs once after one second.